HintDialog's view binding class uses its own view-lookup helper from `binding.ViewFinder`, and it reads resource ids from the `com.dalretec.apppublicmodule` R class. Other binding classes in the project use different helper packages. The class should use the standard ButterKnife internal lookup and the app's own R class, like the other binding classes. That would make the bindings consistent and let them resolve against the app's resources.

Right now HintDialog_ViewBinding looks up tvTitle, tvContent, tvOption and tvDismiss through `ViewFinder.findView`. It passes the source view, an id, a field description and `TextView.class`. The ids come from `com.dalretec.apppublicmodule.R`. Elsewhere in the project, other binding classes call differently named `ViewFinder` helpers from packages such as `bind`, `binding` and `viewbinding`. The project already depends on ButterKnife, since the class implements `butterknife.Unbinder`. So the consistent fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, rather than keep several near-identical helper packages.

I'm also pointing the R import at `com.dalretec.rabbitapp.R`. I still need to check that the app's R class defines `tv_title`, `tv_content`, `tv_option` and `tv_dismiss`. Because these are "required" lookups, a missing view or the wrong type probably fails at bind time rather than leaving a null field. I'll make the same helper swap in the other binding classes: LiveRankDialog, FriendVideoActivity, and the fastav dialog and control view. The fastav classes also need their click listeners moved to `DebouncingOnClickListener`. A test should inflate the hint dialog's layout, bind it, and check that all four TextViews are non-null and that unbind sets them back to null.